The mirror screen should show this phone's pin code in the device dialog and keep the same code across launches. It should create and store a code when none exists yet. The pin code is now held as the dialog's device id, so the screen needs to follow that.

Today `initSdk` builds the `DeviceDialog`, reads the pin with `PinCodeStore.getPinCode(activity)` and hands it over through `setPinCode`. When the value is empty it calls `PinCodeStore.requestPinCode` to obtain one. The dialog now holds this value as a device id, with `setDeviceId` and `getDeviceId`. `DeviceCache` in `lib.common.core.util` keeps that id in preferences. `load` returns null when nothing is stored. `save` generates a six-digit id if the dialog has none, sets it on the dialog, and persists it. So the fragment should load from `DeviceCache` and call `setDeviceId`. On an empty value it should call `DeviceCache.save(activity, deviceDialog)`.

I keep the `TextUtils.isEmpty(pin)` check rather than `needsSave()`. The dialog was just given that same value, so the two are equivalent. A null id first displays as an empty string, and `save` then fills it in. Any remaining `PinCodeStore` callers still need a look. A test should pin two things: a first launch shows and stores a six-digit id, and a later launch shows that same id without making a new one.